The hand-wired approving-driver component still depends on helper classes with unclear short names: `ej.Preconditions` with methods `b` and `d`, and `lk.Provider`. Readers can't tell what those calls guarantee. The sibling components are moving to the standard Dagger and javax.inject types. This one should do the same, so all the components in the codebase read alike and keep their null-checking behavior.

Right now `AppComponent` imports `ej.Preconditions` and `lk.Provider`. The factory calls `Preconditions.b(dependencies)` to reject a missing dependencies object. The three nested providers for `Device`, `IMqttProcessor` and `Navigator` wrap each getter result in `Preconditions.d(...)`. The comments say `b` is the eager argument check and `d` fails when the dependencies object returns null. That matches `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`.

The other components are switching to `dagger.internal.Preconditions` and `javax.inject.Provider` in the same way. Keeping this file on the old helpers would leave two parallel sets of names for the same thing. So I'll swap the imports and map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I won't collapse both into `checkNotNull`, because the component variant probably gives a clearer message about a nullable component method. I'm assuming the mapping is exact. That still needs a look at the old helper, to confirm neither one did anything beyond the null check.

Anything else in the file typed against `lk.Provider` should now resolve to `javax.inject.Provider`. Whatever consumes these providers must accept that type, which probably holds since the other components use it too.

A test should pin down three things:
- a null dependencies object fails at `createComponent`;
- a provider whose getter returns null throws on `get()`;
- non-null values pass through unchanged.